Navigation from FragmentExhibition's "mine" and search buttons, and from similar screens across the app, goes through a secondary navigator helper, ActivityNavigator2, not the main ActivityNavigator utility. All screens should use the one main navigator, so launching activities behaves the same everywhere and the duplicate helper can eventually be retired.

Right now FragmentExhibition imports com.galvinia.mobile.comm.utils.ActivityNavigator2. onClickMine and onClickSearch each build an empty Bundle and call ActivityNavigator2.startActivity with getActivity(), the target class (ActivityMine or ActivityExhibitionSearchResult) and that bundle. The same pattern runs through the home, bid, design and recruitment fragments, MainActivity, ActivityMine (which uses startActivityForResult with request code 1025) and an image-preview launch. I'll point all of them at ActivityNavigator in the same package rather than keep two helpers side by side.

This works as a straight swap only if ActivityNavigator has the same static startActivity(Activity, Class, Bundle) and startActivityForResult(Activity, Class, int) signatures, and I still need to check that. I also need to check whether ActivityNavigator2 does anything extra, like transition animations or intent flags, that ActivityNavigator would drop. Once no caller is left, ActivityNavigator2 can go. A test should confirm that each click still opens the same activity, with the bundle passed through unchanged.